The topic list test checks that topics load with their content and author nick. It does not check what happens when a user taps an author's name. That tap should open the author's profile screen for the right user. Without a test, a regression in this navigation would go unnoticed.

The existing test in YueHuiTopicTest waits for the TopicFragment adapter to hold three topics. It then asserts the first topic's content and its author nick "阿杰". It never interacts with a list item, so the tap-to-profile path is untested. I want to extend the same test instead of writing a new one, because the fragment, the MainActivity and the seeded data are already set up there.

I'll take the second child of topicRcv, find its R.id.name view and perform a click. According to the seed data, that is 晴天's topic. Then I'll use waitForStart on the main activity to capture the started Intent. The test should pin two things: the target component is OtherPersonInfoActivity, and the Serializable "userVo" extra is a UserVo whose userId is 10003. Asserting on the Intent's component and extra checks both the screen and which user it targets. That needs imports for Intent, UserVo and OtherPersonInfoActivity. One edge case is that getChildAt(1) relies on the RecyclerView having laid out at least two children. Waiting for the item count should probably be enough under Robolectric, but that is worth confirming.